Tapping the certificate download button on the exam results screen should save the certificate. The click handler has to go through the exam results activity's current download state and permission flow, so the button keeps working and a permission prompt does not lose the chosen certificate.

The click listener casts its listener to ViewExamResultsActivity. It stores the certificate URL on the activity in selectedCertificateUrl, then reads isPermissionGranted. If permission is granted it calls downloadCertificate; otherwise it calls requestPermission. Any exception is logged through AppLog.logDebug. The activity's members are probably being renamed to a more general image-saving set: imageUrl, permissionGranted, saveImage and permission. If so, the listener still points at the old names and will no longer build.

I keep the listener's logic exactly as it is and only point it at the new members. The URL still has to be stored before the permission check, because the activity needs it to resume the save once permission is granted. The comment about that ordering stays true. I still need to check that the activity's permission result callback now reads imageUrl, and that no other caller uses the old names. A test should click with permission granted and check that the save is called with that URL. It should also click without permission and check that the permission request is made and imageUrl already holds the URL.